The preference store helpers are awkward to call. Reading a key cannot use index syntax, removing keys forces callers to build an array first, and code that prefers passing the context as an ordinary first argument has no way to do so. All three call styles should work against the same store, with unchanged behaviour.

Today the store exposes Context extensions. put writes a string. get reads a key and returns "" when it is missing, through an unchecked cast to T. remove takes an Array<String> and clears the remembered adult token in IdentityProviderRegistry when "TOKEN" is among the keys. I'll mark get as operator so it supports index syntax. I'll make remove take vararg keys, so one or several keys pass directly; inside, key is still an array, so the "TOKEN" check is unaffected. Existing callers that hand over an array will need a spread, so I'll look over those call sites.

For the context-first style I'll add top-level put, get and remove that delegate to the extensions. On the JVM an extension compiles to a static method that takes the receiver first, and suspend adds a continuation and an Object return. So the new functions would clash with the extensions, and each needs its own @JvmName. The context-first get returns String rather than a generic T, which avoids the unsound cast for those callers. Its remove keeps the Array parameter and spreads it into the vararg. Tests should pin down three things: a missing key reads as "", removing several keys at once works, and removing "TOKEN" through either style still forgets the adult token.